When the triggers feature flag is on, starting measurement should only register the app's receiver. It should not fetch trigger URIs right away or schedule any job, and it should say in the log that fetching waits until some time after boot. The point is to avoid doing fetch work at startup.

The test class calls start(ID, null) and then checks the log through logged(...), for example the lines about a missing INTERNET or ACCESS_NETWORK_STATE permission. The feature flag is reached through E2.F_2.Q0, which holds an E2.D_2 wrapping a boolean. The names are unclear, but the test sets it to true to switch the behaviour on and puts it back to false in a finally block. That way the global flag does not leak into the other tests even if start throws. Today, with the flag on, start probably registers the receiver and then fetches trigger URIs or schedules work straight away. I need to change the start path so that, when the flag is set, it registers the app receiver, logs "Registered app receiver", then logs "Waiting to fetch trigger URIs until some time after boot" and returns without scheduling anything. The actual delayed fetch probably belongs elsewhere and needs a look.

The test should pin down both log lines. It should also check that JobScheduler's getAllPendingJobs() is empty, which shows that nothing is queued at start. Restoring the flag to false in the finally block keeps the existing tests on their current path.